The ski track screen for a run that is still being recorded needs test coverage for its vertical breakdown. Once the live track has been autosaved a few seconds into a run, tapping the vertical summary should open a dialog whose ski, lift and total vertical figures match the recorded climb and descent. Today the screen test opens the screen before any autosave and never opens that dialog, so a wrong or empty breakdown would go unnoticed.

Right now skiTrackScreenShowsSummaryAndGraphs starts a recording with TracksTest.record, ignores the result, and opens SkiTrackActivity at once. It checks the run count, the altitude range (2340 to 2500) and the speed plot, but it never reaches the vertical dialog. It also runs before the live track has been saved, so the track's dbId is probably still negative. A real user usually opens the screen a few seconds into a run, after the first autosave has given the track a database id. Code that branches on that id, such as loading the stats from the stored copy instead of the live one, is probably never exercised by the test. So I keep the TrackService that record returns and idle in 50 ms steps, up to 200 times, until service.getSkiTrack().getTrack().dbId is no longer negative. That waits on the actual condition instead of a fixed sleep.

After the existing checks, the test clicks ski_vertical_layout and reads the dialog through ShadowDialog.getLatestDialog(). The fixture climbs and descends 160 m, so ski vertical should be 160, lift vertical 160 and total 320. I join the three texts into one string so that a failure shows all of them together. If the dialog reads wrong after the autosave, the screen code behind it still needs a look. I am not touching that code here.